The discussion upload code in UploadDiscussionFileService, and the matching method in UploadServices, passes around a Boolean named "check". That name says nothing, yet the flag decides everything. True means a new discussion is being added and false means an existing one is being edited. It selects the endpoint, the parameters, the response message key, the notification type and the multipart field name. Readers have to lean on comments to learn what "check" means. I want the parameter and local names to state that meaning directly, with the behaviour unchanged.

Today onHandleIntent reads the boolean intent extra "check" with a default of false, stores it in a local also called check, and hands it to doEditDiscussionUpload. In that method the flag picks the add or edit flow. The add flow parses the stored "d_file_list" JSON array. In the success listener the flag chooses "message" or "msg" from the response and notification type "5" or "6". The error listener, the outer catch and the multipart field name ("attatchments[]" versus "attachment[]") all depend on it too. The only problem is that the name carries no meaning. The comments explain that true means add, but nothing in the code itself does.

I will rename the parameter and the local to isNewDiscussion. That reads correctly in every ternary and in the if. I considered replacing the Boolean with an enum or splitting the method into separate add and edit methods. Either would be clearer, but each touches call sites and changes the shape of the API. A plain rename keeps every signature type and argument position the same, so existing callers still compile and behave the same way.

The intent extra key stays "check". It is an external contract: whatever builds the intent probably still puts "check". Renaming the key would silently turn every upload into an edit, because a missing extra defaults to false. The same care applies to the endpoint parameter names and to the misspelled "attatchments[]" field. Those are strings the server expects, and they stay exactly as written. Only Java identifiers change. The flag is a boxed Boolean, so a null would unbox badly in the if. Both call paths here supply a value, and I am not changing the type.

UploadServices has its own doEditDiscussionUpload with the same check parameter and a Javadoc that names it. I will rename it there too and update that comment so it refers to isNewDiscussion. The method name doEditDiscussionUpload is misleading, since it also handles adds. Renaming it would ripple into callers, so I leave that for a separate change.

There is no behavioural change to test. The existing behaviour is still worth pinning down, though. With "check" true, the request goes to the add flow, uses "attatchments[]", reads "message" and posts type "5". With it false or absent, it uses "attachment[]", reads "msg" and posts type "6". Failures produce the retry notification with the matching type in both the error listener and the JSON exception path.